Scanning a code from the print page of the main screen is unreliable. On API 33 and above, the scanned barcode format is read through an unclear helper rather than a plain typed extra lookup. On older devices, a scanner result that lacks a format crashes on a non-null cast instead of quietly showing nothing. The scanner should launch once camera permission is granted. A complete result (text plus format) should show the scan popup, and confirming it should open the label editor with the code. Incomplete results should show nothing.

The result callback handles several kinds of callback. For the scanner's answer it reads SCAN_RESULT and SCAN_BARCODE_FORMAT. It shows ScanResultPopupView only when both are present. On API 33+ the format goes through `androidx.activity.e.l(it)`, which is opaque and not worth depending on. The typed `getSerializableExtra("SCAN_BARCODE_FORMAT", BarcodeFormat::class.java)` says what is meant and returns null when the extra is absent. Below 33 the deprecated call is cast `as BarcodeFormat`, so a missing extra throws. That contradicts the comment saying a RESULT_OK with either extra missing shows nothing. Making the cast nullable lets both branches feed the existing presence check.

When the camera permission result comes back true, the scanner is launched with `AllCodeScanActivity::class.java`. The click proxy's `scanCode` is moving to launch it by class name through `Intent().setClassName`. I do the same here so both entry points agree and this callback no longer imports the scanner's class. The denied branch still goes to `ViewUtils.showPermissionDenied`. For the permissions popup I assign `iPermissionsPopupView` as a property instead of calling the setter. That probably matches how `PermissionsPopupView` exposes it now, but I still need to check that.

Confirming the popup has to start LabelActivity with LABEL_SCAN, LABEL_CODE_CONTENT and LABEL_CODE_FORMAT. That lives in the confirm callback, not here. A Robolectric test should pin the path down. It opens the print fragment on an N20 and feeds callback type 0 a RESULT_OK carrying "6901234567892" and EAN_13. It then checks that the popup shows that text, and that confirm starts `com.pelrinia.printer.label.ui.LabelActivity` with LABEL_SCAN true and the same content. A case with the format missing, expecting no popup, would be worth adding.